The code that turns the text ad show rate, and the splash ad percent, into a number is copied into many screens, fragments and list views. Each copy has its own try/catch. Maintainers want a single shared behaviour, so the rule stays consistent and any future change is made in one place. Empty or non-numeric text still counts as 0.

In this list view's loadAdSettings, the value of getAdShowRate goes to Double.parseDouble. A NumberFormatException sets adPercentageRate to 0. A null string is not caught, so it still throws and construction fails, as the comment says. The same try/catch appears in the fragments, in several view-all activities, in the web view activity and in the splash percentage. I want one static helper in AppCommands, parseRate, that keeps exactly these semantics. It returns the parsed double or 0 on NumberFormatException, and lets null fail as before. I am deliberately not adding a null guard, because that would be a behaviour change and does not belong in a pure consolidation.

Each caller needs the AppCommands import unless it already has one. The comments that name parseDouble should now name parseRate, so the note about null throwing stays accurate. A test should check that "0.3" gives 0.3, that "" and "abc" give 0, and that null still throws.